The execute helper for the pre-create extend event view has two problems. It builds argument arrays for the JS runtime and never frees them, so native handles pile up with every call. It also serializes its input through a hardcoded, nonsensical type check. Arguments should be released after each call, and serialization should follow the view model's own rules.

Right now the first argument goes through an inline expression. The check `Int::class == Int::class` is always true, so `data` is always pushed raw, and the `JsonBuilder` branch can never be reached. That looks like a type test that was pasted in with the type filled in by hand. A serializer keyed to `Int` doesn't belong in a generic execute path. The view model already knows how its data goes into the JS runtime, so I'll hand the value to `viewModel.serInModel(data)` and drop the `JsonBuilder` import. I still need to confirm that `serInModel` accepts a nullable value, because `data` might be null. The old branch that could never be reached would have thrown on `data!!`.

The `V8Array` is created against `AndroidApplication.jsRuntime` and never released. That leaks native memory every time this runs. I'll wrap `executeStringFunction` in try/finally and release `qargs` in the finally block, so it is freed on both a normal return and a JS exception, and the string result is returned unchanged. Releasing `qargs` probably does not release any V8 objects passed in through `args`, but whether the caller still owns them needs a look. A test should confirm the array is released even when the function throws, and that `data` arrives in JS as `serInModel` encodes it.